When the avatar upload or the update request fails on the "perfect man" profile screen, the Rx stream has nothing to handle the error, so the failure surfaces as an uncaught exception and can crash the app. A failed upload or request should leave the screen unchanged, the same way a non-successful update result already does.

In PerfectManActivity the avatar update stream runs through AutoDispose and is subscribed with only a success consumer, which calls onAvatarUpdated with the Pair. Only that path leads to the verify dialog, after the update reports success. With no error consumer, RxJava sends any upstream failure, from the upload or the request, to its global error handler, which probably means a crash. The fix is to subscribe with a second consumer that takes the Throwable and does nothing. That matches what already happens for a failed update result: the screen stays as it is. I prefer this to a toast because StepTwo's album upload shows a message, but here no dialog or navigation should follow.

The same missing handler appears in AvatarUploadActivity, the female steps and UVerifyLoginActivity, and I am fixing them the same way, except that StepTwo's album upload shows the failure's message. A test should make the upload or update call fail and check that the loading dialog closes, that no dialog or activity opens, and that no uncaught throwable is recorded.